Two upload problems need fixing. When a caller passes no subscribe scheduler, uploading a file large enough to be compressed fails. The compression should run on the io scheduler, as the requests already do. Also, a job's total size comes out wrong once its files add up to more than about 2 GB. It should report the real byte count.

In UploadProcess the Luban compression is subscribed with `subscribeOn(mSubscribeScheduler)`. With a null scheduler that probably throws instead of compressing. I'll default it to `Schedulers.io()` rather than reject null, because the requests already treat null that way. The cached-result branch in QiniuUploader gets the same defaults for both schedulers. To test it, I call `uploadAsObservable` with null as the subscribe scheduler and `Schedulers.immediate()` as the observe scheduler. I use a small `compressHoldSizeKb` so the file really gets compressed, and check that the converted file ends up under the storage dir.

For the total size, the summing code probably accumulates into an int or narrows somewhere, so it overflows past `Integer.MAX_VALUE`. I still need to find that spot and make it sum as a long. The test should use two files of 1.5 billion bytes each. I make them sparse with `RandomAccessFile.setLength` so the cache dir never holds real data. Then I assert that `getTotalSize()` on the built job is exactly 3,000,000,000.